The shared login state that the upload code reads is named after things it no longer means, and that makes the upload logic hard to follow and easy to get wrong. The flag that decides whether original DICOM files are sent is called "logged in". The flag for sending unsupported files raw is called "use cache". The value sent as the upload id is called an access token. The wait for login reads as a token request. These should be named for the account features and values they actually hold. Upload behaviour must stay exactly the same.

In the push panel, the decisions about converting, queuing and sending records all hang off static fields on LoginPanel whose names don't match what the login threads store in them. LoginThread and TokenLoginThread set `loggedIn` from the "preserve-original" feature. They set `useCache` from "send-ns-raw". They set `accessToken` from `account.getSendingId()`. They count down `initLatch` and set `tokenRequested` once a login succeeds. So `uploadImage` reads as "convert unless logged in", when what it means is "convert unless originals are preserved". `uploadFrames` and `uploadFile` read as "send a single file when logged in or caching", when they mean "when originals or unsupported raw files are sent".

Nothing is broken in behaviour. The cause is purely naming, and I'd rather fix it at the source than pile up comments that explain it. I'll rename the fields on LoginPanel to say what they hold. `loggedIn` becomes `sendOriginalEnabled`, `useCache` becomes `sendUnsupportedRaw`, and `accessToken` becomes `sendingId`. `tokenRequested` becomes `authenticated` and `initLatch` becomes `loginLatch`. While I'm in the login threads, the same problem affects `userEmail`, `companyName`, `apiKey`, `autoRetry`, `autoUpdate` and `cancelRequested`. Those get feature- or value-based names too. The other option is to keep the old names and document each use site. The existing comments already try that, and they still say "logged in or caching", which shows it doesn't stay accurate.

In this file every read is a straight substitution, and I keep each condition's structure intact. That covers the authentication check before `loginLatch.await()` and the convert-before-upload condition. It covers the post-upload `uploadNow`/`uploadPending` branch and both `queueUpload` checks. It also covers the early return and branch in the completion path, the short-circuits in `ensureStudyCode` and the stage-6 path, and the `ifRaw` choice. The "user session expired or is not valid" checks that return null keep their `!authenticated.get()` guard. The `uploadId` form field now reads from `sendingId` in both the metadata post and the multipart upload. The comments that talk about "logged in" or "caching" are rewritten in terms of originals and unsupported raw files, so they match the new names.

Other code has to change in step or it won't compile. UploadPanel reads the same fields for `uploadId`, `ifRaw`, `totalFrame` and the single-file path. LoginThread and TokenLoginThread write them. Any other reader of the renamed fields probably needs the same substitution, and I still need to search the whole project for each old name. One comment in UploadPanel above the `ifRaw` check still speaks of "logged in" and "using the cache". I should look at it while I'm there.

There are edge cases to keep in mind. The raw single-file path is taken only when `getFilePaths()` is null and one of the two flags is set. I must not swap `&&` and `||` or drop a negation during the rename. In UploadPanel's `totalFrame` condition the flags appear negated inside an `||`, and that condition has to keep its exact form. The latch must be the same object both login threads count down, or uploads will block forever.

For tests, I want to pin that behaviour is unchanged. A converted record with neither feature enabled gets `ifRaw` "n", and any other combination gets "y". `uploadId` carries the account's sending id. A record with no file paths is sent as one file with `totalFrame` 0 only when one of the two features is on. `uploadImage` blocks until a login counts down the latch, and it proceeds immediately once authenticated is set.